The click router's switch cannot be built as it stands. Several branches call helpers that the target classes do not provide in the form used: the dialog close handler, NavDirections navigation, snackbar dismissal, the player control's action and the toolbar overflow menu. Each of these clicks should do its real job: close the dialog activity, navigate to the given destination, dismiss the snackbar, trigger the player control's action, and open the toolbar's overflow menu. Without that, the module does not compile.

Right now the router casts `target` and passes it, along with the view, into static-looking calls. Examples are `DialogActivity.onCloseClicked(target, view)`, `Toolbar.showOverflowMenu(target, view)`, `Navigation.a`, `StyledPlayerControlView.b` and `ReadingPlanSnackBar.Companion.dismissSnackBar`. `onCloseClicked` and `showOverflowMenu` are really private instance methods. The names `a` and `b` are unclear. So I'll call the real behavior on the cast target. For the dialog and toolbar cases that means instance calls, and those two methods have to become public in `DialogActivity` and `Toolbar`. The sibling switching listener makes the same move for `dispatchPopupItemClick`. The snackbar case turns into a plain `dismiss()`. The NavDirections case becomes `Navigation.findNavController(view).navigate(target)`. That matches the existing comment that the directions object is the target and the clicked view is passed along.

The player-control branch is the uncertain one. My reading is that it should act like a tap on the `exo_fullscreen` button, so I'll look that view up and call `performClick()`. That assumes the button exists in the layout. If it doesn't, the lookup returns null, so this needs a check against the actual layout. The other cases stay as they are. A test should fire each changed index and confirm the expected effect: the activity finishing, navigation to the directions' destination, the snackbar being dismissed, the fullscreen control reacting, and the popup showing.